The service test covers tracking a channel but never removes it. It just stops the service by hand at the end. Removing a tracked channel should drop it from the tracked list, and the service should stop by itself once nothing is left to track. This behaviour needs test coverage.

Today the test starts ChannelService and waits until exactly one channel is tracked. It checks that the channel's lastvideoid and channeltitle were filled in, then calls stop(sc) from outside. That manual stop means the removal path, and whatever shutdown it is supposed to cause, is never tested. Instead of stopping the service, I send a second command: an intent with ChannelService.ACTION_REMOVE_CHANNEL and the GUITAR channelid, using start id 2.

After that command the test asserts two things. The tracked list is empty, and Robolectric's shadow reports isStoppedBySelf(). Stopping the service directly would hide whether the service actually ends itself when its list empties, which is the behaviour I care about. The assertions are immediate, with no waitFor, so removal probably has to be synchronous within startCommand; I still need to confirm that in ChannelService. I also need to add an assertTrue import.